In the news detail video fragment, several field names misdescribe what they hold. `detailPresenter` is a reply detail fragment, `relatedPresenter` is the "more" dialog, and `paused` actually marks a failed main page load. Rename them to say what they are, so readers don't misread the page's state logic.

In the JS bridge handler, the branch that opens a reply panel builds a `ReplyDetailFragment` into a local called `detailPresenter`. It makes the fragment animated, attaches a `VideoPlayerCallback`, and shows it in `ttdp_detail_video_container`. The callback stores the open panel on the host field `detailPresenter` and clears it on close. Nothing here is a presenter, so I want the local and the host field both called `replyFragment`. The host's `relatedPresenter` holds a `MoreDialog`, so it becomes `moreDialog`. `paused` is set when the page fails and cleared on reload, so it becomes `loadFailed`.

This is a pure rename, and behaviour must not change. Every reference has to move together: the host declarations, `VideoPlayerCallback` (onOpen and onClose), `MoreActionClickListener`, `ReloadClickListener`, `NewsDetailWebClient` including its doc comment, and this local. Other references, such as reflection or string lookups, probably don't exist, but I still need to check. A successful build plus the existing flows (reply panel open/close toggling swipe-back, error overlay surviving later progress) should confirm nothing moved.